The main screen is written against a base class and tab and pager calls whose names (such as `android.support.v7.a.u`, `bd`, and one-letter methods on `TabLayout`) are unclear. It also uses platform fragments inside the support `ViewPager`. It should become an ordinary AppCompat activity whose pages are support-library fragments, wired to the tabs through the standard TabLayout and ViewPager API. The tests must keep proving the same behaviour:

- the toolbar title;
- the Help, Game and Leaderboards tabs, with Game selected at start;
- tapping a tab shows its page, and paging selects its tab;
- saved scores appear highest first.

Today `MainActivityTest` finds the current page by asking the platform `getFragmentManager()` for the fragment with the pager's id. It treats each direct child of the `TabLayout` as a `TextView`: it reads labels from children 0 to 2, checks `isSelected` on child 1, and clicks child 2 before idling the main looper. `ScoresTest` repeats the same click-and-lookup inline and casts the result to a platform `ListFragment`.

Once the pages are support fragments served by a `FragmentPagerAdapter` over `getSupportFragmentManager()`, both assumptions break. The platform fragment manager holds none of the pages. A real `TabLayout` keeps its tab views inside an inner strip, which is its first child and a `ViewGroup`, rather than as direct children. The adapter also keeps neighbouring pages alive, so several fragments share the pager container, and a lookup by id would not say which one is showing. I therefore pick the fragment whose `getUserVisibleHint()` is true, since the adapter sets that hint on the primary page. If no fragment has it, the lookup returns null, and the `instanceof` checks then fail plainly.

For tapping, I could call `getTabAt(2).select()`. That would skip the click path, though, and the click path is what a user actually exercises through the tab listener. So I click the tab view inside the strip and then idle the looper. I make the lookup and the tap static helpers on `MainActivityTest`, taking the activity or the tabs as arguments, so `ScoresTest` can reuse them instead of copying them. For labels and selection, I use `getTabAt(i).getText()` and `isSelected()` instead of casting views.

`ScoresTest` must switch to the support `ListFragment` and drop its unused `ViewGroup` import. The main-screen tests should pin down:

- the title "Paddle Ball" and the labels "Help Game Leaderboards";
- tab 1 selected at start, with the game view shown;
- a tap on tab 2 showing a `LeaderboardFragment`;
- `setCurrentItem(0)` selecting tab 0, with help text starting "Keep the ball".

The score test should pin down "Ann: 7" listed before "Bob: 3".